The coroutine that deletes a folder's contents is hard to read because of its placeholder names. The presenter field is called state, the loop variable over each database row is files, and the parameters of create, invoke and invokeSuspend are all called obj. A reader has to work out what each one holds before following the delete logic, which has several subtle branches around trash, permanent deletion and broadcasts. Please give these descriptive names so the intent is clear. Nothing about behaviour should change, including the queries, database updates or deletes, file removal and the refresh broadcast.

This class is a suspend lambda. It takes a Context, a RenamePresenter, a FolderModel and a permanent flag. invokeSuspend rethrows a failed result. It then asks the file DAO for rows by the folder's absolute path, passing a lock value of 1 when the presenter's isTrash is set and 0 otherwise. For each row it marks the row as from the recycle bin and stamps the recycle time. If permanent is true it updates the row, otherwise it deletes it, and in both cases it deletes the file on disk. After the loop it tries to remove the directory, and it sends the "refresh_files" broadcast only when the presenter is not in trash mode.

The problem is naming, not behaviour. A field called state that holds a RenamePresenter makes "this.state.isTrash" read as if state were some enum or flag holder. A loop variable called files, of type Files, hides the fact that it is one row. The obj parameters say nothing about whether the value is a scope, a continuation argument or a coroutine result. Nearby code has the same style of cleanup, with str, list, string and jSONArray turning into names that say what they hold, so I match that.

I rename the field to presenter, because that is the type and the role. The loop variable becomes file. That sits next to java.io.File, but the constructor there is called by its type name and never clashes with a local variable, so the code still reads clearly. The parameter of create becomes value, since the lambda ignores it. In invoke the first argument becomes scope, matching its cast to CoroutineScope, and in invokeSuspend the argument becomes result, matching throwOnFailure. I keep folder, context and permanent as they are, because they are already clear. I also keep the constructor parameter renamePresenter, since it already names its type.

The field is public and final, so I need to check whether anything outside this class reads FolderContentsDeleter.state. Any such caller would have to follow the rename. Callers probably only pass the presenter through the constructor, whose signature and argument order stay the same. I also need to update every use of the field inside the class: the create call, the ternary that picks the lock value, and the broadcast guard. If any of these is missed, the class won't compile rather than misbehaving quietly. The comments stay accurate, because they describe behaviour and not names.

No new logic comes in, so the tests should hold the existing behaviour steady. In trash mode the query uses lock 1 and no broadcast is sent. In normal mode it uses lock 0 and exactly one "refresh_files" broadcast goes out. With permanent true rows are updated, and with it false rows are deleted. In both cases the on-disk file at NEW_PATH plus separator plus FILE_NAME is removed and the recycle fields are set. Any existing test of this coroutine should pass without changes, apart from references to the renamed field.